In the position filter, picking the third (unsorted) option and pressing Done does nothing: the list stays in whatever sort was last saved. Choosing it should put positions back in the server's order, the order they were opened.

In PositionFilterFragment, Done saves a value under accountID + " -POSFILTER-EN" only when one of the first two radio buttons is ticked. With the third button or nothing ticked, it leaves the stored value alone. So once a user has picked a sort, there is no way back to the unsorted list. I plan to add a radioButton3 branch that removes that key rather than writing a third value. The list probably treats a missing preference as "keep the server's order" already, so removing the key reuses that path and leaves the reading side alone. Keeping the stored value when nothing is ticked still makes sense.

PositionsTest already checks sorting by amount and by symbol. I'll extend it to tick radioBtn2 and expect USD/JPY first, then tick radioBtn3 and expect EUR/USD first again, which is the order the positions were opened. A small first() helper reads the first item's "symbol" and returns "" for an empty adapter, so runUntil can poll safely while the list reloads.